BlockingCoroutine stores its EventLoop in a field named `continuation`, and the class comment calls it a continuation. Neither is true, so readers misread what the class holds and does. The field and the constructor parameter should say it is an event loop, and the comment should match.

BlockingCoroutine extends AbstractCoroutine<Object>. It keeps the thread that waits and an EventLoop. The EventLoop sits in a public final field called `continuation`, and the constructor parameter has the same name. The class comment also calls the class a continuation that unparks a thread. That name points readers to the wrong type. The class is really a coroutine that wakes the waiting thread once it completes. ChildHandleNode has the same problem, with a ChildJob stored as `continuation`, so I am renaming both to match their types, `eventLoop` and `childJob`.

I am renaming the field rather than just adding a comment, because the name is what readers see where the field is used. The field is public, so every place that reads `blockingCoroutine.continuation` has to move to `eventLoop`. That probably includes the join-blocking code that drives the loop, and I still need to search the project for those uses. Nothing changes in behaviour. The constructor order and the super(context, true, true) call stay the same, so a compile-clean build and the existing runBlocking tests passing is enough of a check.